On the home screen, swiping a song row does nothing. The swipe handler's "confirm before removing" choice reads a preference that no settings screen can change. Users want to swipe a song away to hide it. A "Confirm hiding" option in Settings should decide whether a confirmation appears first.

Kind 0 of `MultiStateContinuation` kind 11 gets `AppPreferences.INSTANCE` and reads `confirmRemovalDelegate` through `delegatedProperties[8]`. When that is true, it only stores `a1` in `u` and removes nothing. Otherwise it removes the song at once. That nine-slot array sets only slot 8, under the key "confirmRemoval", and no settings screen toggles it, so the confirm path can't be reached from the UI. I could keep the stub in `AppPreferences` and build a toggle around it. But swipe-to-hide belongs with the other user settings, so I'll read `SettingsStore.swipeToHideConfirmDelegate` at `SettingsStore.delegates[8]` and delete the `AppPreferences` stub.

Other changes follow from this. The precache test has to write "swipeToHideConfirm" in place of "confirmRemoval". `MenuSongRow` needs a `swipeToDismiss`, gated on `isSwipeToHideEnabled`, that launches kind 11. It also needs a confirmation dialog shown while `hiding` is non-null; on confirm it skips cache removal for "local:" ids and then deletes the row. A UI test should cover both cases. With the confirm setting on, a swipe leaves the song stored until the user confirms. With it off, the song disappears right away.